Binding a social account such as QQ through the game's AccountService never completes. The social SDK's answer comes back to the game activity as an activity result, but on the bind path that result is never passed on to the social service, so the bind neither succeeds nor fails. Only the plain social login forwards results today. Binding should behave like social login: a cancel in QQ should end the bind with its error, and QQ's answer should bind its openid so that a later QQ login reaches the same account.

Today BaseSocialLoginService.login forwards results itself. The first time it runs, it subscribes once, for good, to the Android service's onActivityResult and sets resultsJoined. From then on it hands every result to the social service's ISocialLifecycle, but only while the volatile loginRunning flag is true. The flag is set before super.login() and cleared on success or error. AccountOperatorV4's bind calls plugin.login(activity) directly, so nothing forwards activity results while a bind is in flight and the plugin never hears the answer.

I could copy the flag-and-subscription pattern into AccountOperatorV4, but that duplicates state and leaves two subscriptions that never go away. Instead I'll move the logic into a static joinResults on the companion, taking the IAndroidService, the ISocialLoginService and a task factory. It subscribes when the task starts and keeps what subscribe hands back, which is probably an Action0 that unsubscribes. It then runs the task and calls that handle on both success and error. login becomes a one-line call to it, and the bind wraps plugin.login the same way. Each call gets its own subscription, so the flags and the one-time setup go away. Overlapping calls no longer share one flag, though both would forward the same results while they overlap.

I still need to check a few edge cases. If the task factory throws synchronously inside taskMap, the error should reach doOnError and release the subscription. The leave variable is captured before it is set, so it is nullable. The test in QQTest should start a bind and answer it with RESULT_CANCELED, expecting onError. It should then bind again with a RESULT_OK answer, expecting onSuccess. Finally, the binding list should contain QQ's entry, and a QQ login through ILoginService should return the email account's uid.